The settings navigation graph should register its routes through the route definitions' typed value, matching how the start destination and in-app navigation already pass route values, and the About screen's back callback should use the onBack name in place of navigateUp.

Inside SettingsNav, the NavHost starts at SettingsRoute.createRoute() and registers two destinations, passing SettingsRoute.routeDefinition and AboutRoute.routeDefinition to composable directly. Elsewhere in the same function, navigation already unwraps a typed route with route.value before calling navController.navigate. Since composable expects a plain route pattern, routeDefinition is probably becoming a wrapper type, so each registration has to read its .value. I am unwrapping at the call site rather than adding an overload of composable that accepts the wrapper, because the navigate lambda already follows that pattern and one accessor is simpler than a new extension.

AboutScreen's back parameter is now called onBack, so the named argument changes while it still just pops this NavHost's back stack and never finishes the activity. Other AboutScreen callers and the route objects probably need the same update. A test should check that the unwrapped definitions still match the string the start destination and navigate calls resolve to, and that back from About lands on Settings.